The hangout screen builds its own self-video animator, separate from the video view. The view also needs the whole fragment before it can initialize. As a result, the fragment's parts can end up placing the self video and the participant tray from a different frame than the one the view renders. All parts should share the one self frame that the video view renders. The view should be set up from what it actually needs, not from the whole fragment.

Right now `HangoutFragment.onCreateView` creates a `VideoAnimatorICS` itself and then calls `glView.initialize(this)`. It hands that animator to every component view's `onCreateView`. The GL view only gets the fragment from `initialize`, and gets that animator only afterwards, as one of the component views in the `onCreateView` loop. Two objects can describe the self frame, and nothing keeps them in step. I want the GL view to be initialized with the loader manager, the session's `CallController` and the root container. The view then attaches to the controller, and the fragment reads the self frame back through `getCallController().getSelfFrame()`. I'm taking that route over passing the fragment's animator into the view, because the controller is where tray focus and pinning already live.

The ordering matters. `initialize` must run before the self frame is read, or `getSelfFrame()` returns null and every component view gets a null animator. `mHangoutSession` must also be non-null by the time `onCreateView` runs; I need to confirm that. The unused `VideoAnimatorICS` import goes. A test should check that the animator passed to the component views is the same instance the GL view attached to the controller.